The tune picker's selection handler repeats the same "stop and release the current preview player" block in every spinner branch, once per tune. The copies have already drifted in layout, and any future tune added to the spinner needs yet another copy, which is easy to forget and would let two previews play at once or leak a player. Selecting a tune should behave exactly as it does now: save the chosen tune number and swap in a fresh preview player, with the old one always stopped and released first. The handler just needs to say that once.

Right now `onItemSelected` in `TuneSelectListener` branches on `position` 0 to 3. Each branch stores "tune" 1 to 4 in the "DTMP" preferences and creates a new `MediaPlayer` from the matching raw resource. Before that, each branch checks whether `fragment.mediaPlayer` is non-null and, if so, calls `stop()` and `release()`. The four copies do the same thing. The only differences are blank lines and where the check sits relative to the `putInt` call. Because nothing is committed until `editor.apply()`, that ordering has no effect. This is the same cleanup I am doing in the motion service and the charger receiver, where a repeated relaunch block collapses into one shared call.

The simplest fix is to hoist the null check, stop and release above the `if` chain, under the existing comment about never playing two previews at once. Each branch then keeps only its preference write and its `MediaPlayer.create` call. I considered also folding the position-to-resource mapping into a table, since the branches differ only in the tune number and raw id. I am leaving that for later to keep this change narrow and obviously equivalent for the four real positions.

There is one behavioural edge. The release now runs for any position, not just 0 to 3. If a position with no matching branch ever reached the handler, the fragment would keep a reference to a released player. The spinner probably has exactly four entries, so this should not happen in practice, but I want to confirm that in the layout or adapter. If more entries exist, the release should stay inside the handled range. Also, if `MediaPlayer.create` can return null, the next selection's null check already covers that case.

A test should select each of the four positions in turn. It should check that the stored "tune" value is 1 to 4 and that the previous player was stopped and released before the new one was assigned. It should also cover the first selection, when `fragment.mediaPlayer` is null, to confirm that nothing is released or thrown.